Observers and listeners across the app cast the result of `getBinding()` to the concrete binding class at every access, e.g. `FragmentEmojiSearchBinding` in the emoji search text observer. The casts are noisy and each one imports a binding class. Callers should use the binding directly.

Today `EmojiSearchTextObserver` wraps `emojiSearchFragment.getBinding()` in a `FragmentEmojiSearchBinding` cast before touching `resultContainer`. It does this twice: once to hide the container (8) when the query string is null, and once to show it (0) otherwise. The cast suggests `getBinding()` returns a generic or base type at these call sites. If the fragment's `getBinding()` is typed to its concrete binding, probably through a typed base class, the cast is redundant. I'll confirm the signature before relying on it.

I'll drop both casts and the now-unused import, leaving behaviour identical. Visibility still switches on null versus non-null, and the reused search result page logic stays as it is. The same cleanup goes into the other binding users: the profile, team info, chat, dialog and fill-info classes. The check that matters is compilation. After it, a test or a manual run should confirm the result container still hides on a null query and shows otherwise.